In the side menu, tapping a section header moves the check mark to the tab that was open before the current one, so the highlight no longer matches the screen being shown. A header tap should leave the current tab checked.

In the click listener, every non-header tap copies currentTab into lastTab before storing the new position. A header tap then re-checks lastTab. After one real selection, lastTab holds the previous tab, not the one on screen. So tapping a header shifts the highlight back one step while the content stays put. The fix is to re-check currentTab in the header branch, because that is the tab actually open.

I keep lastTab. The code still records it, and I expect other places, probably Settings handling and a menu rebuild, read it to go back to the previous tab. That is a guess I still need to confirm. So I only fix the header branch and reword both comments to match. One edge case: before any real selection, currentTab must already hold a valid, non-header position, and I should check where it is first set. A test should select tab A, then tab B, tap a header, and assert that B is still checked and that lastTab is still A.